Visibility calls across the UI observers and click listeners pass bare integers such as 0 and 8. Readers must remember which number means visible and which means gone, and some places need comments to explain. The code should name the visibility states so intent is obvious at each call.

In MessageTextObserver, a null message makes verifyErrorView gone and any non-null string, even empty, makes it visible. Both calls pass raw literals, 8 and 0. The behaviour is right, but the numbers hide what is meant. The same pattern runs through many observers and click listeners in the project, and several carry comments spelling out that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Observer-only files like this one don't import View yet. Listener files already use View.OnClickListener.

The values are identical, so behaviour doesn't change. The null-versus-non-null rule and the null checks on the view stay exactly as they are. Some getVisibility() comparisons against 0 or 8 and some explanatory comments in other files remain, and they still need a look for a later pass. A test should confirm that null gives GONE and that an empty string gives VISIBLE.